Two Robolectric test classes for the health result screen, HealthJobTest and HealthComputationTest, each define an identical private helper. It walks a view tree and collects the text of every TextView so the tests can check the cells in manual_ll. The duplicate copies can drift apart. Tests should gather view texts from one shared place while asserting exactly what they assert today.

Right now HealthJobTest has a private cells(View) function. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children in order, and yields nothing for any other view. HealthComputationTest carries a byte-for-byte copy. HealthJobTest uses the result to check that the manual_ll grid is non-empty and every entry starts with "BLevel - ". HealthComputationTest compares the sorted list against the expected "BLevel - N%\n\nHealth - M% " strings. The test helper object App already gives these tests db and read, so I will call a texts helper on it from both tests and delete the local copies. I am not adding a new base class or an extension function. For the assertions to stay unchanged, App.texts has to collect the same texts, in any order, and must not skip nested groups. I still need to confirm that in App.

After the local helpers go, ViewGroup is no longer used in HealthJobTest, so that import goes. The View import stays because the file probably still uses View for other lookups. In HealthComputationTest both View and ViewGroup become unused and can be removed. TextView stays in both files because the tests still call findViewById<TextView> on it. There is no new behaviour to cover. Both existing tests passing against the shared helper is the check that its output matches the old local helpers.